The sound tests import the media Player type and compare player states against Player.STARTED. Every place that asks whether the music is playing repeats this cast and state check. The tests should ask a single question, "is the music playing?", so the assertions stay short. They should also keep working if the game's own idea of "playing" stops relying on the player's reported state.

Today SoundTest's music() helper casts phone.get("ChessCanvas3.currentSound.player") to Player. The volume test then asserts getState() equals Player.STARTED, or differs from it, at three points: at start, after dropping to level 0, and after raising to level 3. StartMenuTest's pause/resume test does the same cast and comparison. The game is moving to its own musicPlaying flag in ChessCanvas3, because players do not all report their state. That makes it worth putting the "is it playing" check in one place in the test harness instead of scattering Player imports across tests.

Phone gains a static playing(Object) helper. For now it still checks getState() against STARTED, but the tests no longer care how. I change music() to return a boolean from Phone.playing and turn the assertions into assertTrue(music()) and assertTrue(!music()). The Player import goes away. The test still pins down three things: music plays at soundMode 26, stops at level 0 with no effect played, and resumes at level 3 with soundMode 80 and an active effect. Those assertions keep the same meaning.